The list adapter for the good-news screen is awkward to read and use. Creating one requires passing a meaningless byte argument, and its methods use opaque parameter and local names like paramInt and localTextView. Adapter creation should take just the activity, and the code should use the conventional names for adapter callbacks. Displayed behaviour must not change.

GoodNewsAdapter currently has a private constructor that takes only the activity, plus a package-level one that takes the activity and a byte. The byte is unused and serves only to pick that constructor, which its own comment admits. The one caller, in GoodNewsAct, writes new GoodNewsAdapter(this, (byte) 0). I plan to make the single-argument constructor package-visible, drop the byte overload, and change that call site to pass only the activity. I could keep the byte overload as a deprecated forwarder, but the extra parameter carries no meaning, so keeping it just keeps the noise. Other construction sites probably don't exist, but I'll search the package before removing it, because any leftover call would fail to compile.

I also plan to rename the parameters to the usual BaseAdapter names: position, convertView and parent. The local becomes textView. The logic stays as it is. getItem still boxes the position, getItemId still returns it, and getView still reuses convertView when it is non-null and otherwise builds a TextView from the application context. It then sets the message text, a size of 20 in unit 1 (dip) and white colour -1. The comment that explains those magic values stays. A quick check is enough: the list should still show the welcome message at the same size and colour, and scrolling should still reuse recycled views.